Across the mobile app's screens, calls are full of bare integers whose meaning isn't obvious. Date-picker callbacks build calendars with 1 and 2 for the year and month fields, recycler lists are set up with a 1 for orientation, and toast calls pass 0 or 1 for duration. Readers have to know or guess what each number stands for, and one screen even carries comments explaining them. The wanted outcome is that every such call says what it means by name, with behaviour left exactly as it is, so the code is easier to read and review.

In this activity the six date-picker callbacks, showFDate1 through showTDateOT, each build a Calendar through EditTextValidator.createCalendar(1, year, 2, monthOfYear) and then set the day with Calendar.DAY_OF_MONTH. The day already uses the named field but year and month do not. The recycler view is set up with JsonValueReader.setupRecyclerView(recycleView_Request_listing, 1). Every ScreenUtility.ShowToast call ends in a bare 0 or 1. That covers the OT-hours check, the "At least one request must be selected!" checks, the date-range and one-month-limit checks in the three filters, and the error-message toasts in the edit and list responses.

None of these numbers is wrong. 1 and 2 are the values of Calendar.YEAR and Calendar.MONTH, which another screen's comment says outright. 1 is RecyclerView.VERTICAL, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is that a reader has to know those mappings. In this file a 1 passed to createCalendar, setupRecyclerView and ShowToast means three different things. That makes review error-prone, and nothing reminds a future edit which 1 is which.

So I am replacing each literal with the platform constant of the same value. That is Calendar.YEAR and Calendar.MONTH in the calendar calls, RecyclerView.VERTICAL in the setup call, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG matching the existing 0 or 1 at each toast. Calendar and RecyclerView are already used here, but Toast needs an android.widget.Toast import. One other option would be to add overloads or named helpers on ScreenUtility or EditTextValidator that hide the integers. That would spread into shared helpers and change signatures other screens depend on. Comments next to the literals, as the task screen has, would still leave the numbers in the code. Using the standard constants keeps every call site's signature and value identical.

The main care point is mapping each toast exactly. The date-range toasts and the OT-hours toast use 1 and become LENGTH_LONG. The one-month-limit, empty-selection and server-error toasts use 0 and become LENGTH_SHORT. Swapping any of them would quietly change how long a message stays up. I also need to leave the date comparisons alone: compareTo(...) > 0 for the range check and compareTo(dtApply.getTime()) == 1 for the one-month check. Their odd shape isn't part of this task. Month values from the picker stay zero-based, since the callbacks pass monthOfYear straight into the MONTH field, as before.

The same cleanup applies to other screens. The payroll listing uses setupRecyclerView(..., 1) and a LinearLayoutManager built with 0, which becomes HORIZONTAL. The task to-do screen passes 1, 2 and 5 to buildCalendar and set, and can drop its explanatory comments once named fields replace the numbers. The services work-done screen has LONG toasts and a vertical recycler. The payroll and services screens each need their own Toast import. Any remaining screens with the same patterns probably need the same treatment, and I should search for ShowToast and setupRecyclerView calls still passing bare integers.

Behaviour must stay identical, so a test only needs to pin values and outcomes. It should check that picking a date in each filter writes the same dd/MM/yyyy text to its label as before, including the month offset. It should check that the request list still scrolls vertically. It should also check that an invalid range, a range past one month and an empty selection each still show their message and return without filtering or submitting. A compile check confirms the new import resolves.